In the valuation selection list adapter, the field that holds the full, unfiltered snapshot of items is named `listData1`. Next to `listData`, the list actually shown, that name says nothing about what the field is for, and the two are easy to confuse in the filter and click-mapping code. The field should get a name that makes clear it is the complete original set, so the filtering and index-mapping logic reads correctly. Behaviour must stay exactly the same.

The adapter keeps two lists. `listData` is the adapter's own copy of what is displayed, and a search clears and refills it. `listData1` is copied once in the constructor and never changes. It is the source every time the filter runs, and it is also the list used to turn a clicked position back into an index in the caller's list through `indexOf`. The comments already describe `listData1` as an unchanging snapshot, but its name only tells it apart from `listData` by a digit. At a glance it could be a second page, a backup or a leftover, and the click handler in `onCreateViewHolder` is exactly the place where mixing the two up would send the wrong index to `mListener`.

I am renaming the field to `listDataAll`, which says it holds every original item. The alternative is to rename `listData` to something like `filteredData` as well, but that touches more of the file, including `getItemCount` and binding, for little gain. Renaming only the snapshot field keeps the change small. The field is private, so every use is inside this class: the declaration, the constructor's initialisation and `addAll`, the copy that seeds `listData`, the click mapping, and both branches of the filter method (restoring everything on empty text, and iterating to match by type). I update each of these and nothing else, with no change to behaviour. The existing quirks stay as they are, such as an unknown type matching nothing in the filter.

Since nothing changes at runtime, the useful check is that the file compiles and no stray `listData1` reference is left. If a test exists or is added, it should check two things. Filtering and then clearing the text brings back every original item. A click on a filtered row reports that item's index in the original list.